The silent APK install in HzmctVendor runs `pm install -r` but never cleans up the child process. Its stdin, stdout and stderr pipes stay open, and the process handle is never released. Repeated installs can therefore leak file descriptors. Each install should free these resources whether it succeeds or fails.

Right now the install method execs `pm install -r path` and blocks on waitFor. If the exit code is non-zero, it reads stderr and throws a RuntimeException that carries that text. Nothing ever closes the Process's outputStream, inputStream or errorStream, and destroy is never called. Each call therefore leaves three pipe descriptors behind until garbage collection happens to reclaim them. The leak also happens when the failure path throws. On a long-running device app doing many installs, this can probably pile up.

I'll put the existing waitFor and error handling inside a try, and do the cleanup in finally so it runs on both success and the thrown failure. Each close is wrapped in runCatching so that a failed close neither masks the original exception nor skips the other closes. destroy comes last. The error message and exit-code behaviour should stay exactly as they are. A test should check that streams are closed and destroy is called after both a zero and a non-zero exit, and that the failure message is unchanged.